The app under test has hard-coded /sdcard paths, for example when it hands a picked file to a viewer. In the Robolectric test host, /sdcard does not point at the emulated external storage, so those paths miss the files tests create there. Make the test environment behave like a phone, where /sdcard is external storage.

Host.install currently marks external storage as mounted through ShadowEnvironment.setExternalStorageState. Robolectric puts Environment.getExternalStorageDirectory() in a temporary folder, but app code that uses the literal "/sdcard" path will not find anything created under that folder. A file-browser test is expected to check that tapping a file sends an ACTION_VIEW intent whose path is /sdcard/sina/a.txt, so the two locations must be the same on the host. Rewriting the app to avoid /sdcard is out of scope for a test harness.

So I'll make /sdcard a symbolic link to the current external storage directory. Each test run gets a fresh temp directory, so a link left by a previous run is stale. I delete it if it is a symlink. Then I create the link only if nothing exists at /sdcard, so a real directory is never clobbered. The file operations can fail, so install now throws IOException, and every test that calls Host.install must declare that exception. The browser test should check the /sdcard path in the started intent.